The collage code reads two shared static fields whose names mislead anyone reading it. The integer that picks between the fitted-grid collage mode (1) and the free-transform mode (2) is named as if it counted ad cycles. The reference to the collage frame that receives cell touches is named after a frame, when what it does is take touch events and selection calls. These fields, and a few collage types and fields that sit next to them, should be renamed so their names describe their roles. Behaviour must stay exactly as it is in both modes.

Today ImageViewCollage branches on `AppUtils.adCycleCount` in several places. When the value is 1, the constructor installs the touch listener and the MATRIX scale type. Zoom clamps the scaled bitmap against the view. `clampMatrix` only acts in that mode. Setting a bitmap also sets it as the background drawable. When the value is 2, zoom floors the scale at 0.1f, and two-finger moves rotate instead of drag. `onTouch` forwards every event to `AppUtils.collageFrameRef.setFrameTouchAlpha`, even events the cell later rejects. On an accepted down it calls `selectItem` and `hideEditorPanels` on that same reference. Each use is guarded by a null check.

The code works. The problem is naming. Nothing here counts ad cycles; the value is a collage-mode selector. The frame reference is used purely as a touch and selection handler. I'm renaming the fields to `AppUtils.counter` and `AppUtils.collageTouchHandler` so that every read site matches what AppUtils declares after the rename. I still need to check the declarations there to confirm those are the exact names and types. `counter` is still not very descriptive, but it drops the false suggestion about ads.

One option is to keep the old fields as deprecated aliases. I'm not doing that. Two static fields meant to hold the same mode value could drift apart: a writer might update one while a reader checks the other, and the cells would pick the wrong behaviour. Another option is to pass the mode into each view's constructor, which would remove the global. That changes how layouts inflate these views and goes beyond a rename. So I'm switching every reference in one step and leaving every comparison untouched: `== 1`, `== 2`, and in the container `!= 2`.

The same sweep has to reach the other collage files, or the build breaks:
- CollageItemContainer reads the mode in its constructor, in `onFinishInflate`, and in both rotate methods.
- ToolsBottom reads it for the flip logic.
- The collage item type, the posted UI task type (whose method becomes `apply` instead of `execute`) and the `MotionMath` package move to new names.
- The manager's `activeItem` becomes `selectedContainer`.

Every reader and writer of the old AppUtils names needs a project-wide search, including whoever assigns the mode before views are built.

On edge cases: a mode value other than 1 or 2 takes none of the `== 1` or `== 2` branches, but it does take the `!= 2` branch in the container and the else branches in ToolsBottom. The renamed code keeps that behaviour unchanged. The mode is read once at construction to decide whether the touch listener is attached, so the timing of the assignment still matters. The null guards on the touch handler stay, so cells that are touched before a frame registers itself still don't crash.

A test should check the following:
- In mode 1, a constructed cell has the MATRIX scale type and a touch listener, zoom clamps, and `clampMatrix` adjusts the matrix.
- In mode 2, zoom never goes below 0.1f and a two-pointer move rotates.
- A stub handler receives `setFrameTouchAlpha` for every event, and `selectItem` plus `hideEditorPanels` on an accepted down.
- With no handler registered, `onTouch` doesn't throw.